There is no way to search the text from inside the running reader. Users want a search they can open from the menu. That search has to be able to load the books it reaches and know how their text reads, and it can only do that by going through the running app, which holds no such hook today.

The application object currently holds the renderers, the FFmpeg runner and the small-icon setting, but nothing that a search can call back into. The search pieces need a way to open a book on demand and to get a text style, and only the host activity has the AppServices that can open books. The application object outlives the search screen, so I'll keep a mutable ReaderController field on ReaderApplication with a getter and setter. HostActivity builds the controller from its services in onCreate and sets it. I'm not creating the controller inside the application, because the services only exist once the activity does.

Edge case: getController returns null until the launcher activity has run, so callers probably need to handle that. When a new activity recreates the controller it replaces the old one. A test should check that the controller the search reads is the one HostActivity set, and that onChapterStart opens the book through services.